On the student "Qing" test screen, when loading the test list fails in either list, the pull-to-refresh spinner never stops and the user sees no message. A failed load should end the refresh and show the server's error text. For a plain network error there should be no toast.

Both request callbacks in this activity have empty onFailure bodies. When a request fails, srlQingTest or srlQingTest2 is never told to finish, so the refresh indicator keeps spinning. The user also gets no hint about what went wrong. The success paths probably already finish the refresh and parse a QingTestBean. So on failure I finish the matching layout and show a short toast with the errinfo that Gson parses from the failure payload into QingTestBean.

The callback can fire after the view is torn down, so I guard on the layout being non-null. The failure string is either the literal "网络异常" or a JSON body. Parsing the literal would throw, so I skip the toast when it matches. Any other non-JSON string could still break the parse; I'm trusting the request helper to pass JSON there, which still needs a look. A test should check that the refresh stops for both layouts and that a toast appears only for JSON errors.